The camera permission flow in the OCR scan JS event refers to the runtime-permission library only through short names like `b`, `a`, `g_2` and `f_2`, called through one-letter methods. A reader cannot tell which call checks a permission, which registers the grant or denial callback, or which opens the settings screen. Several other screens that request record-audio or storage permissions have the same problem. I want these call sites to use the library's own readable names, with the permission flows behaving exactly as they do now, so the flows can be reviewed and maintained safely.

Today `OcrScanLifeJsEvent` builds its request with `b.i(webViewAct).a().a(permissions)` into a `g_2`. It attaches `d(...)` with a `PermissionDeniedHandler`, and attaches `c(...)` and `e(...)` with anonymous `a<List<String>>` callbacks. It checks the camera in `onActivityResult` with `b.f(...)`, branches on `b.c(...)` in the denial callback, builds the toast text with `f_2.a(...)`, and opens settings with `b.i(webViewAct).a().c().a(1015)`.

From how each call is used, the mapping is clear. `b.f` is the has-permissions check. The chain ending in `a(permissions)` creates a runtime `PermissionRequest`. `d` takes the rationale handler. `c` and `e` are the granted and denied callbacks. `b.c` asks whether a permission was always denied. `f_2.a` turns permission strings into display text. The `a().c().a(1015)` chain starts the settings screen with that request code. So I will switch to `AndPermission`, `Action`, `Permission` and `PermissionRequest` from the library's public package and use `hasPermissions`, `with().runtime().permission()`, `rationale`, `onGranted`, `onDenied`, `hasAlwaysDeniedPermission`, `transformText` and `setting().start(1015)`.

I could put wrapper methods in front of the short names instead. That would add a layer without fixing the unclear types, so calling the library directly is better. The other classes need the same treatment to stay consistent, including `SoundEngineAct`, `BaseRecordActivity` and `BaseActivity`. `BaseActivity` also uses an unclear immersion-bar type that should become `ImmersionBar`, and one permission check in `SoundEngineAct` should use `ContextCompat.checkSelfPermission`. The build must resolve the library's public package names, which still needs a look. Where a request is finally launched, probably with a later `start()` call, that call also needs renaming.

The edge case to watch is the request code. The settings launch must still pass 1015 so that the `requestCode == 1015` branch in `onActivityResult` still fires. The order of callbacks must also stay as it is: the rationale handler first, then the granted and denied callbacks. The toast still joins the display names with "、". A test should pin down several paths. Granting the camera leads to `recognizeText`. A plain denial shows the no-permission toast. An always-denied permission opens the settings dialog. Returning from settings with the camera granted runs `checkCameraAndRecognize`, and returning without it shows the dialog again. At minimum, the project has to compile with no references to the old short names left.